The code is cluttered with casts and parentheses that do nothing. The results of findViewById are cast to Panel, TextView or EditText even though the call already returns the type the variable needs. There are also float casts and XmlPullParser casts that are not needed, and loop bounds are wrapped in parentheses. The IDE and lint warn about all of these. I want this noise gone across the activity, the fragments, the game code and the tests, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In this activity, every place that looks up the gameplay view does so as (Panel) findViewById(R.id.gameplay): in onCreate, in both branches of the options-menu handler, and in onPause. With the generic findViewById signature the compiler infers Panel from the declared variable, so the cast is redundant. Dropping it changes nothing at runtime. If the view under R.id.gameplay were not a Panel, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does now. The null checks on panel and panel2 stay exactly as they are.

I am cleaning this up throughout the project rather than suppressing the warnings. The same pattern exists in ScoreFragment, in MainActivity's EditText lookups and in the Robolectric test setup for m_panel, so those get the same treatment. Other code has its own forms of the same noise. One case is (float)m_width/1536f, where dividing by a float literal already promotes the int. Another is the cast of an XmlResourceParser to XmlPullParser, its supertype. A third is loop bounds like i < (9). All of these can go without any change in meaning. I am keeping the explicit cast on getApplication() to GamblerApplication, because that one is a real downcast. No new test is needed. The existing GamblerTest setup still has to compile and find the Panel, which pins down that the inferred type is correct.